The VAP failure log in VapListener.onFailed builds its message with a helper whose name, androidx.lifecycle.W_2.i, is unclear and sits in an unrelated package. The message text should stay the same. It should come from a clearly named string-building utility that the project's other failure logs share.

Today onFailed passes errorType, the prefix "VapHelper playFromURL onFailed errorType:", the separator "|errorMsg:" and errorMsg to W_2.i. It logs the result through Logger2.d and then calls owner.finishCurrent(data) so the queue is released. W_2 says nothing about what it does, and it lives under androidx.lifecycle even though it only formats a string. The same call pattern turns up in other listeners and RTC handlers, which are moving to StringBuilderUtils.wrap with the same argument order. I'll import StringBuilderUtils here and call wrap with identical arguments. Creating a local formatter just for this class would split the codebase again.

The argument order has to match exactly: an int, then the prefix, the separator and the trailing string. I still need to check that wrap produces the same concatenation as W_2.i. A test should check that the logged text and the finishCurrent call are unchanged for a sample errorType and errorMsg, including a null errorMsg.